The shared action context exposes the user's language through a method spelled `getPreferedLanguage`, a misspelling of "preferred". Every idea-item action, including the URL, app, data and idea handlers, calls it to pass a language code to the logic layer. The typo reads badly, makes the method harder to find when searching for "preferred", and invites new code to copy the wrong spelling. The method should be spelled correctly everywhere. Behaviour must not change: each action should still get the same language code in the same places and return the same results.

In this URL action, every path that calls the logic layer ends with `LinkActionContext.getPreferedLanguage().getCode()` as its last argument. That covers `view`, the three private `prepareIdeaItem...Output` helpers for data, app and idea, the form path that loads available images, `update`, `accept` and `reject`. Each one takes the language object from the context, reads its code and passes the code along. The misspelling sits only in the accessor's name. The call itself works.

I want to rename the accessor on `LinkActionContext` to `getPreferredLanguage` rather than add a correctly spelled method next to the old one. A second name would leave two ways to ask for the same thing and let the typo live on in new code. The callers are ordinary Java call sites, so the compiler will flag any I miss once the old name is gone. That makes a full rename easier to get right than keeping a deprecated alias. The URL, app, data and idea actions all follow the same pattern, and other files probably do as well. They all have to switch in the same change, or the build breaks.

The edits in each file are purely mechanical. The method name changes and nothing else does. The arguments, their order, the `.getCode()` call, and the return values such as `SUCCESS`, "success-data", "success-app" and "success-idea" all stay as they are. The `try`/`catch` around the images lookup keeps catching `IOException | URISyntaxException` and logging the message. The `isAvailable()` checks after `accept` and `reject` are also left alone.

A rename only stays invisible if nothing reaches the method by its string name. I still need to check whether any JSP, OGNL expression, Struts config or template calls it through a bean path, for example `preferedLanguage`. Such a reference would not fail at compile time. It would quietly resolve to nothing at runtime. The same goes for any field, setter or session key with the same misspelling. I should check whether those are meant to be renamed too, or left alone so this stays a method-name change only. I'd rather find those references before settling on the change than learn about them from a blank language at runtime.

One edge case matters: the logic calls all depend on the context returning a non-null language. Whatever the current method does when no language is set, such as returning a default or null, the renamed method has to keep doing exactly the same. Otherwise the `.getCode()` calls in this action could start to fail. I'll check that the body moves over unchanged.

For tests, a compile of the whole project is the main guard against missed callers. After that, I'd want a check that an action like this URL action's `view` still sends the same language code to `ideaItemUrlLogic` as before. Ideally that test sets a known language on the context and confirms the code passed down matches it. A search of the view layer and configuration for the old spelling should also come back empty.